The discounts screen hides the promo code entry because the client has no way to send a code to the server. Customers should be able to type a promo code and have its voucher or loyalty card added to their account. If the server refuses the code, they should see the server's reason.

The DataRestService interface only loads things: vouchers, loyalty cards, payment types, services and contacts. Because nothing redeems a code, ProfileDiscountsActivity hides the enter-code views. I want a POST to "/data/promoCode" that returns a plain BaseResponse. The server only adds the voucher or card to the customer, and the client stores nothing. The next LoadAvailableVouchersAction or LoadAvailableLoyaltyCardsAction picks the result up. A richer response type carrying the new item would duplicate those loads, so I'm not adding one. The request carries the customer type, so it extends LoadDataRequest and adds a code field.

A code the server doesn't know comes back as a non-OK status with a message, not as a RestError. The screen therefore has to branch on ResponseStatus and show that message. Elsewhere, I need an ActivatePromoCodeAction that calls the new method, and the screen needs wiring to reload the lists after a code succeeds. A test should check that the request hits the endpoint with customerType and code, and that a non-OK status is returned as-is rather than thrown.